The profit summary card builds its gradient color list through an unclear helper, Q1.l_2.G. That makes the code hard to read and ties it to an opaque utility. The list should come from the standard Kotlin collection call, so the intent is obvious and matches the other files being cleaned up.

In ProfitSummaryContent the card's background gradient is built from a two-element array. The first element comes from the palette's `c` field and the second from its `G` field. The array goes through Q1.l_2.G, and the result is passed to Z.w_2 as the brush's color list. From how it is used here and in BanditPolicy's presets, Q1.l_2.G probably wraps an array as a List. The other files are swapping the same family of helpers for their kotlin.collections counterparts, so I'm replacing it with ArraysKt.asList and adding that import.

Array-backed and fixed-size is fine here, because the gradient list is only read. Copying into a new ArrayList would add nothing. The order of the two colors must stay the same, or the gradient direction flips.

There's no clear unit-level test for a composable like this. At most, a check should confirm that the gradient list has two entries, in the same order, built from `c` then `G`.